PageSilentAction still imports MainController from the old editor.control package and the old Component type. Those packages are being retired as the controller and component classes move, so this file stops compiling. It needs to follow the new locations so the book GUI builds again.

PageSilentAction extends EngineContext. Its constructor takes a MainController and a Component and passes both to super. The imports point at de.ixvadex.CreativCenter.app.editor.control.MainController and de.ixvadex.framework.core.ui.model.components.Component. The related classes in this refactor (AddPagesCommand, AddPagesTool, PageCountAction, OpenActionFactory) now import MainController from app.ui.controller, and they and SaveMenu take Component2 from de.ixvadex.b.a.b.a.model. EngineContext's constructor probably expects Component2 now, so this class has to match or the super call breaks.

I keep the change minimal. I swap both imports and change the constructor parameter to Component2. The clearRecent-style factory method that returns ClearRecentAction stays as it is. I could add a shim type, but the sibling classes change their signatures directly, so I do the same. Callers that build PageSilentAction with an old Component still need a look. A compile of the module is the real test. It should also check that the instance carries the Component2 context through to EngineContext.